If a patient rates a past video call and leaves the app before the server answers, the call's detail screen does not show properly when they come back. The rating goes through, and they should land on the detail view of the call they just rated, visible and ready to use. Today they are left on a screen that is not visible or is wrong. It matters because patients often switch apps while waiting on slow networks, and the result of their rating should be waiting for them.

The rating flow goes like this. From the call history listing the patient taps an unrated call, which opens `VideoCallRatingFragment`. They set `ratingBar` and press `rateButton`. When the backend replies, the app navigates to `VideoCallDetailFragment` for that call. The weak spot is the reply arriving while `MainActivity_` is paused and stopped. A fragment transaction committed then is probably either dropped or left in a state where `getCurrentFragment()` reports the detail fragment but it never becomes visible after the activity starts again. I still need to check how navigation in the main activity handles a stopped state, and whether it defers the transaction or uses state-loss commits.

To reproduce this I need to drive the activity lifecycle myself, so the test setup should keep the `ActivityController` and not just the activity it returns. The test books an unrated call, opens it from the listing, sets a rating of 5, then holds the server's monitor while clicking rate and pausing and stopping the controller. That forces the response to come back only after the activity is stopped. It then waits until the current fragment is a `VideoCallDetailFragment`, starts and resumes the controller, and idles.

The test has to pin down two things after resume. First, the current fragment is actually visible, not just set as current. Second, its `videoCallInfo` carries the id of the call that was rated. Checking the fragment type alone would miss the bug, because the fragment may be recorded as current without ever being shown. The edge case worth guarding is that the wait must not depend on the activity being resumed, since the answer arrives while it is stopped.